The replay repository implementations now use different constructor parameter names: guestId, livestreamId, apiGeneralMessage, apiPrivateMessage and detailRepository. The provider that builds LivestreamReplayMessagesRepositoryImpl still passes its arguments under the old names, so it no longer matches the constructor. It needs to build the repository again, with each dependency going to the right parameter. The DI keys and injected values must stay the same.

ReplayMessagesRepositoryProvider builds LivestreamReplayMessagesRepositoryImpl with named arguments. It resolves each dependency from the module with createKey and casts it. The old names are uniqueDeviceId, feedElementId, messagesApi, privateMessagesApi and livestreamDetailsRepository. The repository's constructor now probably expects guestId, livestreamId, apiGeneralMessage, apiPrivateMessage and detailRepository, as the sibling LivestreamReplayMessagesRepositoryProvider uses. Named arguments that don't match fail at compile time.

I'll rename only the arguments. The qualifiers stay exactly as they are: "DEVICE_ID_QUALIFIER" for the guest id, "feedElementId" for the livestream id, and empty names for the two message APIs and the details repository. Renaming those keys would break lookup against the module bindings. The explicit casts also stay. The order of arguments doesn't matter with named arguments. Still, the two String values need care: the device-id String has to go to guestId and the feedElementId String to livestreamId. If they were swapped it would still compile, but it would be wrong. A provider test should resolve the repository and check that each key feeds the right field. Other replay providers also need renames, and some of those are already being handled.